The contact-notes loaders extend a base class with an unclear name, and they override and call methods that are single letters (d, i, j, b, f). Nobody can tell from reading ContactsLoader which method runs in the background, which starts loading, or where the Context comes from. It should read as an ordinary support-library AsyncTaskLoader, with the usual lifecycle names. Behaviour must not change: the contacts that have notes should still load and be delivered the same way.

Today ContactsLoader extends a_2, imported from android.support.v4.a. It overrides d() to return loadContacts() and i() to start work. Inside i() it calls j() when contacts is null and b(contacts) otherwise. It also reaches the Context through f() for NotesDatabase and for ContactUtils.getDisplayName and getOrganization. From their use, these are the loader's background method, its start hook, force-load, deliver-result and get-context. The names give none of that away, which is the whole problem.

I want to move ContactsLoader onto android.support.v4.content.AsyncTaskLoader and use loadInBackground, onStartLoading, forceLoad, deliverResult and getContext. I will keep the logic exactly as it is. I could add a comment to each cryptic call, but then every reader still has to map letters to meanings. ContactInfoLoader, ContactNotesLoader, NoteLoader and PhotoLoader share the same pattern, so they need the same renaming in step. The base class also needs a matching background task type under android.support.v4.content, which forwards into the loader's background and completion dispatch. The callbacks classes need their loader and fragment types updated to the named classes too. ContactsLoader keeps onStartLoading public while the others are protected. Widening access is allowed, so that stays valid.

The branch in onStartLoading is the edge case worth pinning down. A test should check three things. The first start with no cached array calls forceLoad. A start with contacts already set delivers that array without reloading. loadInBackground returns whatever loadContacts builds, read from the database through getContext(). The TreeSet ordering and merging of equal contacts should come out unchanged.